The request methods in OtherController still use the old backend's parameter names: team_id, user_id, red, page_size, quantity, meal_id and so on. The service calls behind them now take a member key, page numbers, amounts, values and similar fields. A caller reading the controller signatures cannot tell what to pass or in which position, and since most parameters are plain Strings, a wrong order compiles without complaint. Please make each controller method's parameters describe what is actually sent, in the order it is sent. Request and callback behaviour should not change.

Every public method in OtherController follows the same pattern. It builds an anonymous SLineHttpCallback that relays success or failure to the UICallback. It then calls the matching OtherService method, passing its own trailing arguments through by position, stores the handle and returns whether a handle came back. The controller never reads those arguments. It only forwards them, so their names are the one thing that tells a caller what each slot means. Those names still describe the old contract: getRemindList takes team_id and red, getStartAppFirst takes user_id and team_id, addDayFood takes time, quantity, food_id, food_index, team_id, meal_id and user_id.

The service side already expects different fields in those slots: a member key first nearly everywhere, then things like a page, a client version, a data id, an amount or a value. I plan to rename the controller parameters so each one matches what its slot now carries. The names become memberKey and page, memberKey and cversion, memberKey, key and pageNum, and so on through addDayFood's memberKey, type, food_id, foodType, amount, value and valueTime. I keep every parameter's type and count and the forwarding order exactly as they are. That keeps the change inside this file and leaves OtherService alone, and I still need to confirm its parameter order matches these names.

I considered reordering parameters into something more natural, or grouping addDayFood's seven Strings into an object. Either would change the service call or force every caller to change shape at once. Right now the job is to make the existing positional contract readable. Reordering the controller but not the service would also reintroduce exactly the mismatch I am trying to remove. The comment in addDayFood that the seven strings are forwarded in exactly this order stays true.

The real risk is in the callers. The types do not change, so nothing fails to compile, but the meaning of some positions does. getFoodByKeyWord used to take page first and team_id last. Its first slot is now memberKey and its last is pageNum, so any caller still passing a page number first will silently send it as the member key. addDayFood's slots change meaning in every position except food_id, and updateDayFood's middle slots move from quantity and id to dataId and amount. getTopicList's second slot goes from user_id to total, and I am not sure what total holds. I need to go through every call site of these methods and check what it actually passes in each position. Where a caller still passes a team or user id, it probably should be passing the member key.

Runtime behaviour in this class does not change. getRemindList still cancels only its own previous reminder request through remindRequestHandle. The other methods still overwrite the shared requestHandle without cancelling, so overlapping requests can still answer out of order. The return value still only means a request was issued. None of that is part of this change.

For tests, what matters is that each controller method hands its arguments to the corresponding OtherService method unchanged and in the same positions. A memberKey given first must arrive first. getFoodByKeyWord's pageNum must arrive in the third slot, and all seven addDayFood strings must reach the service in order. OtherService is reached through getInstance, so intercepting the call probably needs some seam around that singleton. Alongside that, the caller audit matters more than any unit test, because a misordered String is exactly what the compiler will not catch.